In ClassicGroupTest, the first AppServices container is shut down and a second one is started over the same app. Sometimes the old container's background work is still running when its database closes, and the restarted container's writes then collide with it. The test should shut down cleanly and reliably.

Today the test calls `services.scope.cancel()` and then immediately `services.db.close()` before building `fresh = AppServices(app)`. `cancel()` only requests cancellation. Coroutines in that scope that are mid-write or mid-suspension may still be running when the database closes, and again when the new container starts writing. That probably produces intermittent failures or contention on the database. The fix is to wait for the old work to actually finish. I pull the `Job` out of `services.scope.coroutineContext` and call `cancelAndJoin()`. The test body already runs inside `runBlocking`, so suspending there is fine.

I use the non-null assertion on `coroutineContext[Job]` because a scope built with a job is what AppServices is expected to provide. If it has none, failing loudly here is better than silently skipping the join. The imports change accordingly: `cancel` goes out, and `Job` and `cancelAndJoin` come in. A comment in the code notes why the order matters. The existing assertions after the restart already exercise the outcome: the fresh container must read and write without interference.